In the supervised attendance branch of AttendanceRemarksPresenter, the local variable holding the fragment is called `attendanceRemarks2`, while the field attendance branch uses `attendanceRemarks`. The odd numbered name hurts readability. Rename it so both branches read the same way, with behaviour unchanged.

The presenter branches on `fragment.moduleAccessKey`. When it matches `AttendanceProcessType.superVisedAttendance`, it copies `this.fragment` into a local, then calls `realm.executeTransactionAsync` on that local's realm with a `SupervisedAttendanceSaver`, a `SupervisedAttendanceOpener` and `Throwable::printStackTrace`. The field attendance branch before it appears to use the same pattern with a local named `attendanceRemarks`. The trailing "2" in the supervised branch is unclear and adds noise. I'll use the plain name in both places.

Each local lives in its own else-if block, so reusing `attendanceRemarks` does not clash with the first branch, assuming the first one is also block-scoped. That is worth a quick check along with a compile. I'm not merging the two branches into a shared helper, because they pass different saver and opener classes and that would go beyond a rename. Behaviour stays identical. Existing tests for the supervised path should pass unchanged, and there is no new logic to pin down.